The game activity holds on to resources longer than it should. The screen-bright wake lock is taken when the game starts and kept until the activity is destroyed, so the screen stays on even while the game is paused or in the background. The ten-minute timer that triggers the ad SDK can still fire after the activity has gone. Unpacking the bundled data archive can leak open streams when something fails. It can also leave a half-written file that later launches skip as already present. The game should hold these resources only while it is actually in use.

Today `onCreate` creates a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it once, and only `onDestroy` releases it. `onPause` and `onResume` just pause and resume `gameView`, so the lock stays held the whole time the activity is in the background. The ad timer is a local `Timer` in `onCreate`, scheduled with a 600000 ms delay, and nothing keeps a handle to it. Its thread and pending task outlive the activity. The asset unpacking opens the archive stream, the `ZipInputStream` and a `BufferedOutputStream` per entry, but closes them only on the success path. Any exception jumps to the outer catch, which prints the stack trace and leaves them open.

For the wake lock I'll release it in `onPause` and acquire it in `onResume`. With the default reference counting, the `onResume` acquire would stack on the one from `onCreate`, so the `onPause` release would leave the lock held. Calling `setReferenceCounted(false)` right after creating the lock makes every release idempotent and avoids adding bookkeeping flags. Repeated acquires from `onCreate` followed by `onResume` also no longer stack up. For the timer I'll move it to a field, initialized where it is declared so it is never null, and call `cancel()` in `onDestroy`. That is safe even when the branch that schedules the task never runs.

For unpacking I'll switch to try-with-resources for the input stream and the `ZipInputStream`, and for each entry's `BufferedOutputStream`. Closing the buffered stream also closes the underlying `FileOutputStream`. Because already-existing files are skipped, a truncated file from a failed write would be treated as done forever. So when writing an entry hits an `IOException`, I delete that file and rethrow. The outer catch then stops extraction as it did before, and the next launch retries that entry. The explicit `close()` calls go away since the blocks handle them. The menu code that decodes `xitongcaidandf001.png` has the same unclosed-stream pattern, so I'm wrapping that asset stream too. Other asset reads probably deserve the same look.

Tests should check several things. A pause, resume, pause and destroy sequence must not throw from the wake lock. The lock must not be held while paused and must be held again after resume. After destroy, the scheduled ad task must never run. Simulating a write failure partway through an entry must leave no file at that path, so that a second extraction writes it in full.